The date/time helper class has no way to ask how long an event record lasts. Callers working with records alongside these date and time helpers have to reach into the record themselves. A helper that gives a record's duration, its end minus its start, is wanted here.

TimeUtils currently deals only in dates and times: it builds calendars from a julian day, hour and minute through toCalendar, reads date pickers, and formats and parses texts that round-trip through parseDateTime. It knows nothing about ContentRecord. The record itself already exposes getDuration, so I don't need to compute end minus start again from the start and end fields. Redoing that arithmetic here would risk drifting from the record's own definition. I'll add a static getRecordDuration(ContentRecord) that delegates to record.getDuration(), with a doc comment saying it is end minus start, and import ContentRecord.

Units and sign follow whatever getDuration returns. I should check that it is milliseconds and whether a record with no end yields zero or a negative value, and document that if it matters. A null record would throw, which I leave to callers. No other file has to change. A test should build a record with a known start and end and assert that the helper returns exactly the record's getDuration, including the case where start equals end.